On the exchange list screen, if loading the second page fails during a load-more, the page counter drops back to 1. The screen then shows the full "加载失败~" empty state and hides records that already loaded. A failed load-more should only end the loading state and keep the visible list.

In onLoadFailed, when isLoadingMore is set, currentPage is decremented to roll back the page that failed, and the refresh/load-more state is ended. The no-data check runs afterwards and only tests currentPage == 1. So when loading page 2 fails, the rollback sets currentPage to 1. The check then passes and showNoData covers the list with the failure placeholder, even though page 1's data is on screen. The condition confuses "we are on page one" with "the first page failed to load".

The simplest fix is to record whether this failure came from a load-more before the flags are reset, and require that it did not before showing the empty state. I'd rather not move the check above the decrement: that reorders the existing logic and still reads the post-rollback page in other branches. A test should check both cases. A failed load-more from page 2 must not show the placeholder and must leave currentPage at 1. A failed initial or refresh load on page 1 must still show "加载失败~".